Report text blocks are built in two places, the report creator and the portal action that drops a user text onto the canvas. Each copy separately sets the view type, context input, configuration and text renderer. The copies have already started to differ: one asserts the config exists and the other does not. Text blocks should be built in one place so every caller gets the same view.

Right now ReportCreator and AjaxBasePortal each build the text block themselves. Each creates a ViewImpl with the report-text id and "nested", sets a display name, and adds the default time-range context input. Each then creates a component config and sets the text RuntimeValue's renderer to STRING_RENDERER_ID when that is non-null. Finally each stores the value under "text" and attaches the config. The portal spells the id as the literal "wcf.report-text", while the creator uses ReportText.ID. I'll move this into a static factory on ReportText that takes the display name and an already-built RuntimeValue. The callers produce that value differently: ComponentUtils in one, and viewComponent with the action context in the other. So I pass the value in and don't make the factory build it.

The portal still needs to add a background image to the config, and it sets a style afterwards. The factory returns the view with the config attached, and the portal reads it back through getConfiguration() to add "background". Adding to the attached config probably has the same effect as adding before attachment, but this needs a check that setConfiguration keeps the object rather than copying it. I keep the assert on the config. The creator now gets that assert too, which it lacked before. The renderer is still set on the passed RuntimeValue, so the factory mutates the caller's object. A test should check the id, "nested", the display name, the time-range input, the "text" entry, and the renderer being set only when non-null.